Searching the class list of a batch does not clear results that no longer apply. If I search for one class and then search for a term that matches nothing, the rows from the earlier search stay on screen, as if they matched the new query. An empty result should show an empty list, so the screen always reflects the latest successful search. Failed or erroring requests can keep leaving the current rows in place.

Right now `callClassesListApi` passes the response list to `courseClassAdopter.addList` only when `AppUtils.isEmpty` says it is non-empty. A successful response with no classes falls through and does nothing, so whatever was last shown stays. The search listener's `onQueryTextSubmit` sets `search` and calls the same method, so every search that matches nothing leaves stale rows. The comments on both the search listener and the API method describe this behaviour and need rewording to match the new one.

The adapter is currently built with an anonymous `new ArrayList<>()`, so the fragment cannot reach the backing list. I'll keep that list in a `classList` field, pass it to the adapter, and in the empty branch clear it and call `notifyDataSetChanged`. That relies on the adapter holding and mutating the same list instance rather than copying it. I think that is probably the case, but I still need to check `CourseClassAdopter`'s constructor and `addList`. Passing the empty list to `addList` might also work, but I'm not sure how it treats an empty input. Adding a clear method to the adapter would mean changing a second class for what is one branch. Error responses and `onFailure` stay as they are, and `page` is still not reset on a new query.

A test should open a batch with two classes, such as "Optics" and "Waves". Submitting "Optics" should leave one item in the RecyclerView's adapter. Submitting a term that matches nothing should then bring it down to zero.